The schedule code's method names misdescribe what the methods do. One name suggests a read-only query, but the method advances the tutorial. The other claims to report adjustability, but it actually reports whether a period is hidden. Callers and comments read backwards because of this. The names should match the real behaviour, with no change to what the code does.

DaySchedule.resolveCurrentPeriod reads like a pure getter, but its doc comment says it advances currentPeriod, reveals bands and handles, and shows the next hint. Every tutorial switch in this class and in the weekday/weekend and weekday/Saturday/Sunday schedules calls it as a step. canAdjust returns false for MORNING and NIGHT. For DAY and EVENING it returns true while home, or while in the tutorial with that button not visible. This class passes that result straight into axis.setPeriodButtonHidden, so "can adjust" really means "hidden", and the comment here claims the opposite. I'll rename the methods to advanceTutorialPeriod and isPeriodHidden and rewrite the comments and the doc to match.

The boolean logic stays identical, including the AND across rows in the multi-row schedules. So this is a rename rather than a behavioural fix, and every call site in the sibling schedule classes has to move with it. I'll also probably tidy the misleading local names in DaySchedule, such as selectedTime, which holds a pixel position. A test should confirm that the DAY and EVENING button visibility and the tutorial stepping are unchanged.